The logging helpers in the project are moving to an extension-call style: the message string is the receiver, and the tag and throwable are passed as arguments. The building repository still calls logE and logI in the older form, where the message is the first positional argument, so it no longer matches the new helper shape. The wanted result is that every log call in the building repository uses the receiver style. The messages, tags and exceptions stay as they are, so log output and failure handling do not change and the module keeps compiling alongside its sibling repositories.

In BuildingRepositoryImpl, failures and cache decisions are logged through free-function calls such as logE("onGetBuildingResult: failed", "BuildingRepository", exception) and logI("getBuildingDetailWithinResult: no cache", "BuildingRepository"). The helpers are being reshaped into String extensions, and PoiRepositoryImpl is already being moved to calls like "...".logE(tag = ..., throwable = e). The old positional form probably no longer resolves, so every call site in this file has to follow.

Each call is a mechanical rewrite: the message becomes the receiver, and the tag and exception keep their order as the remaining arguments. The call sites are the null-result and non-zero-status branches in onGetBuildingResult, the cache hit and miss messages in getBuildingDetailWithinResult, the catch inside the detail listener, and the chunked detail failure that only logs and leaves those buildings out. I keep the message text, the tag "BuildingRepository" and the exceptions exactly as they are. The positional tag-then-throwable order matches what the PoiRepository calls name explicitly, so I keep positional arguments here. I leave the control flow alone. In particular, the catch in the detail listener only logs and does not resume the continuation. That behaviour is separate and not part of this rename.

A behavioural test is hardly needed. Compilation is the real check. If anything, a test could assert that the failure paths still return Result.failure carrying "No Result!" or the error name, and that a cache hit returns without sending a request. I should also grep the rest of the project for leftover positional logE and logI calls, since other files probably need the same update.